The planet detail screen misbehaves in two ways. After a rotation or a process restore, the feeds pile up: the restored feed and a freshly added one are both on screen. The user also lands back on the hot tab even if they were reading the newest posts, and the restored feed may not load its topics. Separately, when joining or leaving a planet fails on the server, the join button should show the server's real state again, not the state the user hoped for. Both behaviours need to be fixed and covered by tests.

Today initView calls tabChanged(currentPage) on the assumption that nothing has loaded yet, so the hot tab is always the first fragment added. On a recreate that is wrong. The FragmentManager has already put back the hot and new feeds, but mStarFollowHotFragment and mStarFollowNewFragment are null, so tabChanged probably adds fresh instances next to the restored ones. currentPage also starts from its default again, so the tab the user chose is lost. A third problem is getPlanetId, which returns mPlanetId. A restored fragment can ask for the id before initView has set that field, and it then loads with nothing.

To fix this, before calling tabChanged I walk mFragmentManager.getFragments() and take up any StarFollowHotFragment or StarFollowNewFragment I find. I set currentPage to 1 when the restored new feed is not hidden, and to 0 otherwise. I prefer this over passing null to super.onCreate, which would throw away the restored state, and over tagging fragments, which would mean changing every add. getPlanetId can then read "planetId" straight from the intent, which exists before any fragment asks for it. I also notice the two blur requests chain two bitmapTransform options. I think they should build one RequestOptions that carries both transforms, so the blur and the colour filter are combined and neither replaces the other.

The test for recreation logs in a user, opens planet 201, switches to the news tab, recreates the activity and idles the main looper. It then checks that exactly one fragment is visible and that it is a StarFollowNewFragment, and it waits until topics(a) holds two entries. That last check catches the missing-id case as well as the duplicate feeds.

For join and leave, the handling that reverts the button still needs a look in the activity. The test makes join_planet fail once, clicks, and waits until the button reads "加入" again. A second click must toast "加入星球成功" and bring fab_push to VISIBLE. Then cancel_follow fails once, and after a click the button has to return to "退出". Since each failure is only for one call, the retry in the middle also shows that a failure leaves nothing stuck.